When the launch bundle is too big and the fast local load result is dropped, the game name and icon supplied by that load result are dropped too. The launched game then has no name or icon, even when the start response already provides them. The name and icon should be kept in that case.

Right now, when loadResult is accepted into bundle2, its non-empty gameName and gameIcon are put in as well. If the later size check decides the bundle is too large, it removes "fast_local_load_result", and it removes "gameName" whenever loadedGameName was non-null and "gameIcon" whenever loadedGameIcon was non-null. Those removals also wipe any name or icon the bundle could have had from runtimeStartV2Response. The result is a launch with no title or icon at all.

So in that rollback I write the response's values back instead of just removing the keys. If runtimeStartV2Response is non-null, I put getMiniApp().getName() as gameName and getMiniApp().getIconUrl() as gameIcon. Otherwise I remove the keys as before. I still need to check whether getMiniApp() can return null, and whether those strings add back meaningful size after the size check. I'll update the comment to say "undo" rather than "remove". A test should force the oversize path with and without a V2 response, then assert the restored name and icon in the first case and that the keys are absent in the second.